The billing result classes, starting with PurchasesResult, validate arguments and compare fields through an unclear helper, ze.l_2, with one-letter methods f and a. A reader cannot tell what those calls do. The same null checks and equality checks should be expressed through the standard, recognizable Kotlin runtime helpers, so the code reads plainly and behaves the same.

PurchasesResult calls l_2.f on billingResult and purchasesList in its constructor, passing the parameter name as a string. It calls l_2.a in equals to compare billingResult and purchases. Judging by how they are used, f is probably a non-null parameter check and a is a null-safe equality test. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which serve exactly those roles. The parameter-name strings stay as they are, so any failure message keeps naming the same argument. An equivalent local helper with clearer names would work too, but it would add code that the standard library already provides.

The same helper appears in ProductDetailsResult, PurchaseHistoryResult, PurchasesCallback, PurchaseStatusListener, PlanUiModel and InAppPurchaseConfig. All of them need the same swap, and so does ze.g_2, which becomes DefaultConstructorMarker. Any remaining uses of ze still need a look before that package can go. A test should check two things: passing null for either constructor argument throws, and equals holds for equal fields, including null lists where those are allowed.